Free-text survey questions marked negative (conditions like "- Integer|3" or "- Decimal|2") do not keep both their negative-sign behaviour and their digit limits: the length or decimal-place cap is lost or rejects the minus. Answers should stay negative and within the configured limits.

In the negative branches of InputFilters I build a one-element array holding only a LengthFilter (condition + 1) or a DecimalDigitsInputFilter and call et.setFilters on it. That discards whatever inputFilter already holds, which probably supplies the leading minus. inputFilter is also left non-null, so the caller probably applies it afterwards and replaces my limit. The decimal pattern "[0-9]*\.\d{0,n}" has no room for a minus, so once the sign is present it rejects the text. My fix is to put the existing inputFilter and the limit filter together in one array, set both, and null inputFilter so nothing overwrites them. I also allow an optional leading minus in the decimal regex.

The caller's handling of a null filter still needs a look. The test types keys one at a time into a fresh EditText. "12345" under "- Integer|3" should end as "-123", and "1.234" under "- Decimal|2" should end as "-1.23". This pins both the sign and the limit.